When the installer's launch script is generated for an install folder whose path contains a space, such as "Chosen Folder", the script breaks. It runs cd with the unquoted folder and calls java and the jar unquoted, so the shell splits the path and the program never starts. Users who pick such folders get a launcher that does not work. The script should run the installed application whatever spaces are in the folder, java or jar paths.

LaunchScriptAction writes a shebang, then "cd " plus jarFolder, then javaLocation, " -jar " and jarFilename, with no quoting. Any space in the install folder, the Java path or the jar name makes sh split the word, so cd fails and the java call gets the wrong arguments. I will wrap jarFolder, javaLocation and jarFilename each in double quotes. That covers spaces, which is the realistic case. Paths containing a double quote, a dollar sign or a backtick would still need escaping, and I am not handling that now. There is also an early return when javaFile does not exist, which leaves the writer open with only the shebang written. I am leaving that alone.

The current test only checks the script text for "cd " plus the path and an ending of " -jar Sample.jar". With quoting added, that check would fail. It also never showed that the script works. So the test's install() should choose "Chosen Folder", and the test should run the generated Sample script with sh from the temp root. It should then assert that the merged output, trimmed, equals "Sample 1.0". That output is probably what the sample jar prints. This pins down real behaviour with a space in the path, not the exact quoting style.